Scheduled tasks configured through the scheduler plug-in do not survive being saved and read back. When a task is written to the configuration, only its enabled flag and its schedule are stored; the action is left out. On the read side, the enabled flag is ignored. So a task set up in the editor and saved never does anything when the service loads it. A saved task should come back with its schedule, its action and its enabled state, and should actually run its action in the service when its time arrives.

Right now LxScheduledTask.writeConfiguration writes ENABLED_PROPNAME as 1 or 0 and SCHEDULE_PROPNAME, and nothing else. readConfiguration reads the schedule and the action but not the enabled flag. The result is asymmetric: the reader looks for an action that was never written, and the enabled flag that was written is never read. I'll make the writer also store the action under ACTION_PROPNAME and make the reader call setEnabled from getIntValue(ENABLED_PROPNAME) != 0. I'll set enabled before the schedule, so the existing order of schedule before action, which hands the task name down to each part, stays the same.

Writing the action through siw.setValue requires it to be externalizable. LxBaseAction currently extends LxNamedObject, which is probably not enough for the stored-info writer. Rather than adding a separate serialization path only for actions, I'll rebase LxBaseAction on LxBaseExternalizable and cast getAction() to LxiExternalizable when writing. That keeps actions on the same storage mechanism as schedules. Any concrete action with fields that must persist probably still needs its own read/write overrides, and I need to check that LxBaseExternalizable keeps the naming behaviour that LxNamedObject provided.

A unit round trip would not show that the service itself can load and run the task, so the test runs the service end to end. It builds a scheduler holding one daily task due ten seconds from now. It puts the scheduler in a plug-in named "Scheduler" and writes it into cfg/scheduler.cfg of a fresh home through LxPropertyFile. Then it starts the service in its own network namespace via the LxTestProcesses rule. The test waits until user/action.log records the action's display name and log/processOut.log shows doAction for "task0". It has a generous timeout so a failure shows up as a hang being cut off, not a false pass.